The shared UI test helpers are not enough for the upcoming attendee-meetings tests. Tapping a row in a plain ListView does nothing, because the row itself is not clickable and the list's item listener never fires. Finding "the row that shows this name" only works for ListView rows and lives privately in the messaging test, so RecyclerView screens can't use it. Picking the visible ViewPager page by layout position is unreliable for the day-by-day meetings pager. There is also no way to empty a search box the way a user does. The helpers should handle all of this.

Right now `currentPage` walks the pager's children and returns the first one whose `getLeft()` equals the pager's `getScrollX()` and which is visible. That depends on layout having placed the pages where the scroll position expects. Under Robolectric, after a `setCurrentItem`, I don't think that holds. If widths are zero or layout lags, several pages probably share the same left edge and the first child wins, whatever the current item is. The pager already knows which page is which: each non-decor child's `ViewPager.LayoutParams` carries a private `position`. So I'll read that field by reflection, skip `isDecor` children, and return the child whose position equals `getCurrentItem()`. Reflection is a bit brittle, but it asks the pager directly instead of guessing from geometry. If the field can't be read, I wrap the error in an `AssertionError` so the test fails loudly.

`click` climbs from the view to the nearest clickable ancestor and calls `performClick`. For a ListView row that is wrong. The row is usually not clickable, so the climb continues up to the list or beyond. The `OnItemClickListener` is only reached through `performItemClick`, so the tap is lost. I'll stop the climb when the next parent is an `AdapterView`. If the view reached there is still not clickable, I ask the list for its position with `getPositionForView`, then call `performItemClick` with that position and `getItemIdAtPosition`. A clickable view inside a row, such as a message button, still hits `performClick` before reaching the list, so existing taps keep their behaviour. RecyclerView rows are untouched, since RecyclerView is not an `AdapterView` and its rows carry their own click listeners.

The private `rowOf(Activity, String)` in `MessagingJobsTest` only stops at an `AbsListView` parent. I'll move a public `rowOf(View)` into the shared helpers that stops at either a `RecyclerView` or an `AbsListView` parent and asserts a row was found. It takes a view rather than text, so callers can combine it with `viewWithText` or anything else. With nested lists it returns the innermost row, which is what a caller wants. `MessagingJobsTest` then drops its copy and calls the shared one with `viewWithText(people, "Sam Speaker")`. That should behave the same for the ListView it uses today.

For search, a `clearSearch` helper focuses the field, sets empty text so any text watcher refilters, and then waits briefly like `click` does, so the list settles.

Tests should pin down a few things. Tapping a ListView row's text opens the next activity through the item listener. A button inside a row still triggers its own click. After switching days, `currentPage` returns the page for that day, not the first child. Clearing the search brings the full list back. The new meetings test exercises most of these paths.